The Excel exports, starting with the general event-hours export, name their output files from a random number between 0 and 9999. That number can repeat across runs, so two exports can end up with the same file name and one user may download or overwrite another's file. Each export needs a name that does not collide, while keeping the recognizable prefix and the configured extension.

Right now exhoraseventosgral builds AV26Filename by joining the public path, the internal path, "HorasEventosGral-", the trimmed AV30Random and the Excel extension from AV19PXToolsParameters. It then opens the document under AV32PrivatePath plus that same name. The only varying part is AV30Random, which ranges from 0 to 9999. Collisions are therefore likely once there are enough exports, and they are made worse because nothing appears to clean up old files. I could widen the random range, but that only lowers the odds. I want a name that is unique in practice, so I'll append "-" and java.util.UUID.randomUUID() after the number. I'm keeping the number so the prefix format and any habits around it still hold. The public, internal and private path handling stays as it is, and the returned name still has no private prefix.

The same pattern appears in the other export procedures: SecurityUser01, Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo and HorasExtras. Each one gets the identical suffix so they behave the same way. Their comments that quote example names need updating to show the "-<uuid>" part. Anything that parses these names, such as a cleanup job or a pattern match on the digits, probably needs a look. A test should check that two back-to-back calls with the same random value return different names, and that each name ends with the configured extension and starts with the public and internal paths.